The success handler for the remote config fetch in RemoteConfigManager is hard to read. It uses a redundant alias of `config` and the meaningless names `task1` and `task2`, so it is unclear which cache is which. The code should say plainly what it does, with no change in behaviour.

Inside the run method, the code copies `config` into a local `config1` whose type is written out with an unclear package prefix, `remote.RemoteConfigManager`. It then reads `fetchedConfigsCache.get()` and `activatedConfigsCache.get()` into `task1` and `task2`. It passes `config1.executor`, `config1` and the two tasks to `Tasks.whenAllComplete(...).continueWithTask` with an `ActivateContinuation`. The alias adds nothing, because it points to the same object as `config`. I will drop it and use `config` directly. I will also rename the tasks to `fetchedTask` and `activatedTask` so the order of arguments to `ActivateContinuation` is easy to check: fetched first, activated second, as it is now.

Nothing else should change. The continuation is still not awaited, so the existing comment about the log lines that may run before it finishes stays accurate. The `getString("upgrade_version")` logging stays the same. A test should show that activation still gets the fetched cache task and the activated cache task, in that order.